When a user updates their profile with a new picture, the image part of the multipart upload carries the form's media type rather than an image type. The server may then reject or mishandle the photo. The uploaded picture should be labelled as the WebP image it is.

In UserPageTask, the bitmap is compressed to WEBP at quality 100 into a ByteArrayOutputStream. It is then added as the "image" form part named "image.webp". The part's body is built with the same `mediaType` the form uses, so its Content-Type describes the form and not the file. The bytes are WebP, so the server sees a header that does not match what it receives. It may refuse the image or store it with the wrong type. The fix is to give that part its own type, image/webp, using MediaType.parse. The shared `mediaType` stays as it is for whatever else still uses it.

I am not switching the compress format or the filename. Both already say WebP, and only the content type is out of step. The "nickname" part and the null-bitmap path, where no image part is sent, stay unchanged. A test should capture the built request and check that the "image" part's Content-Type is image/webp. It should also check that no image part appears when the bitmap is null.